In the currency dialog, when the dialog is opened on an existing currency, the exchange-rate field can show one value while the input builder behind it holds another. Further typing then starts from the wrong number. The builder and the displayed rate should always agree, so edits continue from what the user sees.

In this branch the dialog shows the currency label layout and disables `currencyLabelText`. It then resets `floatingPointInputBuilder` to `currency?.exchangeRate ?: BigDecimal.ZERO`. The comment assumes that value matches the one the builder was seeded with when it was constructed. That assumption is fragile. If the builder was seeded from something else, or the rate was changed or formatted differently before this point, the reset replaces the builder's state with a value that no longer matches the shown text. A null currency also forces zero.

The cleaner fix is to reset the builder to its own current value via `toBigDecimal()`. The reset still normalizes the builder's internal state, but it can no longer drift from what was displayed. I prefer this to re-deriving the rate from `currency` or adding another source of truth. I'll update the comment to match. I should also check how the builder is seeded and that `toBigDecimal()` round-trips without losing scale. A test should open the dialog for an existing currency and check that the builder's value equals the displayed rate. It should then type a digit and check that the result extends the displayed number.